The fragments in this feature area use awkward names. ThanksFragment has a public property table called $$delegatedProperties, and a local variable named after the requireContext() call it holds. The same dollar-sign and "$delegate" style appears in the sibling fragments. These names are hard to read and search for. I want plain, consistent names across these fragments, with no change in behaviour.

In ThanksFragment, a static block builds a one-element KProperty array holding a PropertyReference1Impl for "appRouter" and stores it in the public static field $$delegatedProperties. getAppRouter() reads element 0 into kProp, which it never uses, and then returns the router from the appRouterDelegate Lazy. The ThanksUi factory's invoke() stores requireContext() in a local that is also named requireContext, so the variable reads like the method. The $$ prefix follows the Kotlin compiler's naming for delegated-property tables, but it clashes with the project's naming. I'll rename the field to delegatedProperties and the local to context. ReportFragment and its Companion, VApplicationsListFragment and VApplicationFragment get the same cleanup, so the style stays consistent.

I'm keeping this a pure rename. I could drop the unused kProp read, or the whole table, but the field is public, so something else may depend on it, and removing it is a separate decision. Because it is public, I need to search the project for any other reference to ThanksFragment's old field name, including reflective string lookups, and update them in the same change. Otherwise a caller breaks at compile time, or at runtime if the lookup is by string. A test should confirm the behaviour is unchanged: getAppRouter() still returns the same Router instance on repeated calls, and invoke() still builds ThanksUi from the attached context and throws when the fragment is not attached.